The helper methods in Registry have names that say the wrong thing. contains only tests equality. drawImage2 draws black text. getMargin returns the scroll offset. setRange draws a panel. writeRecord appends to a list. Because of this, anyone reading the speech-bubble and HUD code is misled. I want names that say what each method does, so callers read correctly. Behaviour stays the same.

Today Registry holds thin wrappers whose names don't match their bodies. contains(text, name) just returns text.equals(name). drawImage2 sets the colour to 0 and draws scaled text through BitmapFont. getMargin delegates to Viewport.getScrollY. setRange forwards to HudRenderer.drawPanel. writeRecord calls list.addElement. I'm renaming them to matches, drawText, getScrollY, drawPanel and add. I'm keeping them as wrappers rather than inlining them, because callers elsewhere route through Registry and a rename keeps the change mechanical. getLines is different from the others because its body also depends on names being corrected elsewhere. It passes GuardedAccessors.getScreenHeight(), which actually yields a font, into BinaryValues.getTitle, which actually wraps text. Those become smallFont() and wrap(), and both live in other classes.

Every call site has to move in step. Cursor uses getMargin when positioning the bubble. StaticAccessors and GameCanvas also reference the old font name, and HudToastTest references the old font and wrap names. Callers of the other renamed methods probably exist as well and still need a look. A compile will catch any I miss. No logic changes, so any existing test should keep behaving the same. HudToastTest already checks that wrapping keeps lines containing a space within 60 pixels and returns nothing for an empty string, and it only needs the new names. A simple check that getScrollY equals Viewport.getScrollY would pin the scroll rename.